The peer-connection class is hard to read because several names describe nothing. The remote-description helper carries a numeric suffix. The two camera capturers are called request1Capturer and request2Capturer even though one is the front camera and the other is any other camera. The offer handler juggles sdp1, sdp and sdp2. A throwaway variable named x exists only to be logged. I want these renamed to say what they hold, with the doc comments kept in step and no change in behaviour. Anyone touching the offer, ICE or camera-selection logic should be able to follow it without decoding names.

Right now the helper that applies a stored remote offer and builds an answer is called setRemoteDescription2. It takes the description plus countDown and isPeerConnected flags. It has three callers. The ICE CONNECTED branch re-applies remoteOffer once while remoteDescLatch still has a count of 1. The source-update path applies the modified remoteOffer with both flags false. The path that reprocesses getRemoteDescription() passes isPeerConnected=true, so the answer is set locally and not delivered. The "2" suffix suggests a second version of something, and that hides what the method does. The field comment on remoteDescLatch also names it with the suffix.

I'll rename it to setRemoteDescription and update all three call sites and that comment. The method is private, so callers outside this class aren't affected. I still need to confirm this class has no other member named setRemoteDescription with three parameters, so the rename doesn't collide or produce a confusing overload. I'll also make sure it still reads clearly next to applyRemoteDescription, which handleOffer uses. I'm keeping the name close to the PeerConnection API on purpose, because the method wraps that call with extra SDP handling.

In createPreferredCameraCapturer, the loop puts front-facing devices in request1Capturer and everything else in request2Capturer. The selection then takes the first only if isPreferFrontCamera() is set and it isn't null. Otherwise it takes the second, falling back to the first. Calling them frontCapturer and otherCapturer makes that selection readable at a glance, and matches the log messages already in the loop. I'm keeping the loop, the latch passed to CameraEvents and the selection conditions exactly as they are. This is a naming pass, not a change to camera policy.

In handleOffer, the parameter sdp1 becomes offer. The code pulls out a String sdp only to build sdp2 from the same type and description, so I'll construct the copy directly as offerCopy and log and apply that. remoteOffer must still hold the original object rather than the copy, because the ICE and source-update paths re-apply it later. I'm keeping the copy instead of passing offer straight through, so the object that reaches applyRemoteDescription stays distinct from the retained one, as it is now. In the codec-preference scan, the local x exists only to be logged, so I'll inline the split expression into the Log.e call. The expression and tag stay identical, so the output is the same.

Other classes in this change get the same kind of parameter and local renames: ApiService, LockRoomClient, AdminHttp, HandsUpHttp, ScreenControlHttp, ModeratorHttp, RsaUtil, and the listener interfaces in ManisApiInterface. Nothing in PeerClient depends on those names. A few of them change the order or meaning of parameter names on shared interfaces, such as AdminHttp.grantAdmin and the raiseHand and iMMessageRecever callbacks. Those need their call sites and implementations checked separately, because parameter names carry no type safety.

Since no behaviour should change, tests should pin the observable flow. handleOffer should store the exact incoming object in remoteOffer and pass applyRemoteDescription a description with the same type and text. On ICE CONNECTED with a stored offer and a latch count of 1, the offer should be re-applied with countDown=true, and the latch should be released on success. Camera selection should pick the front device when configured and available, and otherwise the non-front device, falling back to front when it is the only one.